Deserializing a TaskContext from a physical or logical map fails when the map has step infos. The loop fills entries that were never allocated, so a context cannot be rebuilt from its serialized form. Both map paths should fully restore every step info.

Both fromPhysicalMap and fromLogicalMap in TaskContext read the "stepInfos" list and call getStepInfos(i) for each index, then populate that entry from the matching sub-map. The step info container is never sized to match the incoming list first. Unless something earlier already allocated those entries, getStepInfos(i) probably returns nothing usable or goes out of range, and deserialization breaks. The fix is to call createStepInfos(stepInfosList.size()) right before each loop, so every index exists before it is filled.

I am reusing the existing createStepInfos helper and not building StepInfo objects by hand. That keeps allocation in one place, and both conversion paths stay symmetric. Whether createStepInfos replaces any existing entries or adds to them still needs a look, because a reused context should not keep stale steps. A map whose "stepInfos" key is missing would still throw, the same as today.

A test should round-trip a context with several step infos through both map forms and check the count and contents. It should also cover an empty list.